The search screen needs to keep building and behaving the same while the shared UI code is split into smaller per-screen files. Its featured-playlist rows, artist grid rows and music-tab song rows depend on helpers that are moving out of that shared code. The image component's cache-key argument is also being renamed to a placeholder seed. Wanted: the search screen owns its row layouts, builds against the new image API, and keeps its current look and taps. A lone playlist should take half a row, short artist rows should stay aligned, and a tapped song should play with the whole result list as the queue.

Today `SearchIdleContent` shows the featured playlists as a `LazyColumn` of chunked rows. It keys each row with an inline lambda that returns the first playlist's id, or an empty string. The row body calls `SearchIdleRow`, but that composable is not defined in this file. `ArtistGridCard` passes `cacheKey = item.id` to `NetworkImage`. Nothing here imports `TrackRow`, even though the music tab lists songs.

The shared UI code is being broken up into per-screen files, such as the new home and see-all screens. So the row composables this screen relies on probably no longer come from a common place, and I need to define them here. `NetworkImage` now takes `placeholderSeed` instead of `cacheKey`. I keep passing the item id, so each artist and playlist gets a stable placeholder of its own.

I am adding three file-private composables next to their callers. `SearchIdleRow` lays out one row of playlists with `weight(1f)` and 12dp spacing. Each cell has a clipped square cover and a one-line title, and a tap opens the playlist. `ArtistRowContent` lays out three artist cells, and a tap calls `controller.openArtistDetail` with the id, name and cover. `MusicRowContent` renders a `TrackRow` that calls `controller.playSong(song, list)` on tap. It marks the row as playing when `controller.player.current?.id` matches the song. Keeping these private stops other screens from depending on search-specific layout. The cost is a bit of duplication compared with one shared grid helper.

For the featured list, I am replacing the inline key lambda with `SearchIdleItemKey`, built from an id extractor and the rows list. I am also adding a `contentType`, so the lazy list can reuse compositions across rows of the same shape. The names of these helpers and of `SearchIdleNoContentType` are unclear, so I need to check that the key they produce is still the first playlist's id. The existing comment still holds: `chunked` never yields an empty row, so the `orEmpty()` fallback is never reached, and ids must be unique because `LazyColumn` throws on duplicate keys. The extractor casts through `List<*>` and `PlaylistItem`, which is only correct if the rows really hold playlists.

Edge cases are in the trailing rows. A last playlist row with a single item gets a weighted `Spacer`, so the cover stays half width instead of stretching across. An artist row with fewer than three items gets `3 - size` spacers, which keeps the columns aligned. If a row ever held more than three, `repeat` with a non-positive count adds nothing, so each cell would simply be narrower. The artist and music tabs probably already call `ArtistRowContent` and `MusicRowContent`, which I still need to confirm. I also need to check that the `TrackRow` import matches its signature of song, `onClick` and `isPlaying`.

Tests should pin down four things. Featured-row keys must stay the first playlist ids and stay unique. A one-item final playlist row must keep half width, and a two-item artist row must still show three equal slots. Tapping a song must start playback with the full result list as the queue, and the playing song's row must be highlighted. Tapping a playlist or an artist must navigate to the right detail page.